The fragment that lists a course's video chapters has a name, ChapterListFragment2, that says nothing about what it does and is easily confused with the PDF tab's ChapterListFragment. Give it a descriptive name across the app and tests, with no change in behaviour.

CoursePagerAdapter picks pages by position only. Position 0, the "Video's" tab, returns a ChapterListFragment2, and position 1, the "PDF" tab, returns ChapterListFragment. The class doc says ChapterListFragment2 shows the chapters of the course and marks which videos are already downloaded, so the trailing "2" hides its job. Renaming it to VideoChapterListFragment makes the two tabs readable side by side. I'm keeping this a pure rename rather than merging it into ChapterListFragment or changing the tab wiring, because the two fragments clearly serve different content.

Every reference has to move together, or the build breaks. That means the class declaration, the adapter's import and case 0, the constructor parameters and fields in PasswordValidationObserver and PaymentInfoObserver, ChaptersActivity's import and getActivityTitle, and the tests. The test class gets renamed to match. getActivityTitle returns the class's fully qualified name, so that string changes, and anything that matches on it still needs a check. The existing tests already cover the tab contents, and they should pass unchanged apart from the new name.